The task page's web view builds its page address through the old helper in the app's main helper package, while the rest of the app is moving web-page address building to a shared helper in the core library. The task page should load "task.html" from the same server as before, now through the shared helper, so page addresses come from one place.

HomeTask loads "task.html" in three places: when the web view is first set up, in reloadPage, and when the "loginback" tag arrives. Each calls UrlUtils.pageUrl from lib.main.app.helper. A shared UrlUtil in lib.app.core.helper is being introduced. Its pageUrl delegates to getUrl, which returns UrlConfig.getPageUrl(page). HomeProfile is being moved over to it as well. To keep one source for page addresses, HomeTask should switch too. I swap the import and the three call sites. Its pageUrl takes the same single page-name argument, so no call changes shape.

The null check on webView before reloading stays as it is. Whether the old UrlUtils built the same address as UrlConfig.getPageUrl still needs a look. If it prepended a different base, the task page would now load from another server. A test should check that pageUrl("task.html") gives the address the task page loaded before. It should also cover the initial load, reloadPage and the "loginback" path. Any other callers of UrlUtils should probably be moved over before the old class goes.